Across the payment screens (service payment, early repayment, MIP, CityPost, leasing annex), the form is rebuilt on every resume unless the user is coming back from the AML screen. Entered data and the second step are lost after an ordinary pause. Meanwhile a form that has already been sent stays ready to be sent again. The form should survive resumes, and a payment should go out at most once per screen.

Right now `onResume` calls `initWidgets` whenever `amlTresc` is null. So the form is built in `onResume` rather than once. Any pause and resume, such as a dialog or the screen turning off, wipes the fields and hides the second step. When the user returns from the AML screen, the form is kept along with the entered amount, and the old comment itself says it is "ready for a second send". The sent flag lives only on the operation object. `registerOperation` sets `wplataUslugi.isSended = true` on an object that is rebuilt from scratch on every send attempt, so the next attempt starts with a false flag. Whatever check reads it, probably `isOperacjaOK`, cannot stop a repeat send.

I'll call `initWidgets` once in `onCreate` and drop the `amlTresc` condition from `onResume`, keeping `requestFocus` there. I'll keep the sent state in an activity field, copy it into each new operation, and set both together in `registerOperation`, before the API call, so a call that throws still counts as sent. Where a screen has two request types, as MIP does, both need it. A new activity instance starts with the flag unset, and that still needs a look. A test should check two things: a resume keeps the typed values, and a second send after the first is rejected.